On the privacy export statement screen, some emphasised (medium-weight) passages do not turn black as intended. Passages marked medium by font family name rather than by the medium Typeface object keep their default colour. When a medium passage contains several links, only one of the plain-text stretches between those links ends up black, and the others stay uncoloured. Every medium-weight stretch should be black, apart from the links inside it, so the statement reads consistently for the user. This applies to both the Spannable and the String variants.

In both recolouring paths, the code collects the TypefaceSpans on the text and keeps only those whose typeface equals mediumTypeface. For each kept span, it walks the ClickableSpans inside it and sets a colour span from start up to each link's start, then moves start to that link's end. Two things go wrong. First, a TypefaceSpan built from a family string probably carries no Typeface object, so the equality test drops it and that passage is never recoloured. Second, every range is set with the same blackSpan instance. Calling setSpan with an object that is already attached moves it instead of adding a copy, so each later range takes the span away from the earlier one.

For the filter, I am widening the match rather than replacing it: a span counts if its typeface is mediumTypeface or if its family is the sans-serif medium family name. Spans created either way are then covered, and nothing that matched before stops matching. For the colour, I create a new ForegroundColorSpan(black) for each range. Making blackSpan a per-call local would not help, because the loop reuses it for several ranges within one TypefaceSpan. I have to make the same change in both variants, since they duplicate this logic. Any other uses of blackSpan in this file still need a look for the same reuse problem.

A test should build text containing one medium span with two or more ClickableSpans inside it. It should then check that every gap before each link has its own black ForegroundColorSpan, and that the links themselves get none. A second case should use a family-only medium TypefaceSpan and confirm it is recoloured, while a regular-weight span is left alone.